In the company list, a load-more that fails (for example on a dropped connection) still moves the page counter forward. The next successful load-more then skips that page, and its rows never show up. A failed page should be requested again on the next load-more.

Right now pageNum starts at 1. Pull-to-refresh resets it to 1 and load-more bumps it by one before the request goes out. onError only calls super and then shows the empty layout or leaves the list alone, depending on companyAdapter's item count. It never undoes the bump, so after a failure the counter is one page ahead of what was actually loaded. The simplest fix is to decrement pageNum in onError, guarded by pageNum > 1. A failed first load or refresh sits at 1 and must not drop to 0. I prefer this to moving the increment into the success callback, because the presenter's callers already rely on the counter being bumped up front.

The same flaw probably exists in the device list and alert record screens, so they get the same guard. I also update the field comment. A test should disconnect the backend and trigger load-more, then check the row count stays at the first page. Then it should reconnect, load more again, and check that the full second page's rows arrive. That needs helpers in the test backend rule to disconnect and reconnect.